The room controllers reach their host through accessors and lifecycle callbacks with numbered, unclear names, such as the activity getter, the child fragment manager getter, the fragment getter, the trim-memory callback and the detach callback. Readers cannot tell what each returns or when it fires, and new controllers keep copying the same names. The room controller base is being cleaned up so that these members have descriptive names. Every controller, including the care-guide controller, should use the new names with no change in behaviour: same null checks, same managers used to show dialogs, same trim-memory handling.

The care-guide controller calls `getActivity4()`, `getChildFragmentManager2()` and `getFragment2()` throughout. It uses them to show the follow-anchor quit dialog, to look up whether a share or message dialog is already up, to inflate the quit-guide view, to open the room login fragment, and to send the channel status request in `onViewCreated`. It also overrides `onTrimMemory2`, which reloads the guide info and reschedules the care check. None of these names say what they give back, and the numeric suffixes mean nothing to a reader.

The need comes from the base controller. The host accessors and lifecycle hooks are being renamed to `getHostActivity()`, `getHostFragmentManager()`, `getHostFragment()`, `onTrimMemory(int)` and `onDetached()`. Because this controller overrides the trim-memory hook with `@Override`, it stops compiling as soon as the base method is renamed, so it has to move at the same time. The same applies to the other room controllers, such as the game room care controller, the mine controller and the IM entry controller. They get the same mechanical substitution, and `RoomMineController` also moves its detach override to `onDetached()`.

I am doing a straight rename and not adding delegating shims that keep the old names alive. Shims would leave two spellings for the same thing, and the numbered ones would keep spreading. I also keep each call site otherwise untouched, and resist merging the repeated `getHostActivity()` calls into a local variable. The goal is a review where every line reads as a pure rename. A change in how often the activity is read, or the ordering of null checks, should not slip in alongside it.

Behaviour has to stay exactly the same at the edges. In the is-showing check, the room panel controller still gets the host fragment manager. The share dialog lookup still checks that manager and then the activity's support fragment manager. The comment there talks about "child or activity manager", so `getHostFragmentManager()` probably still returns the child manager; I need to confirm that in the base class rather than assume it. `stopCareGuideAnim` still dismisses and releases the popup only when the host fragment is non-null. In the quit guide, the `ChannelActivity` cast and its null check stay as they are. The login path still guards on the host activity being non-null before asking `AccountManager`.

One more call in this file moves with the wider cleanup. The `NiftyDialogBuilder` chain sets the title through `withTitle(null)` instead of `setTitle(null)`. I need to check in the builder that this method exists, returns the builder so the fluent chain keeps compiling, and treats null the same way as before. Other callers of `setTitle` on that builder, and every remaining use of the old numbered names across the project, still need a search. Any missed overrides of `onTrimMemory2` or `onDetach2` would fail loudly with `@Override`, or worse, silently stop being called if they lack the annotation.

For tests, compilation of all room controllers is the first gate. Beyond that, a test should pin down a few things. Triggering trim-memory on this controller should still call `loadGuideInfo` and `scheduleCareCheck`. The is-showing logic should report true when a `ShareChannelDialogFragment` tag is present in either the host fragment manager or the activity's manager. `stopCareGuideAnim` should not touch the popup when the host fragment is null. `RoomMineController`'s detach hook should still fire its one-time request only once per instance.